The am/pm suffix styling on program times uses the same hard-coded size and raise numbers (1.35 and 0.22) copied into every screen that shows a time. Tuning the look means editing each copy and hoping none is missed. It should be defined once so every screen stays consistent.

In this fragment, when the time string ends in "am" or "pm", the last two characters get a TopAlignSuperscriptSpan built with the literal pair 1.35f and 0.22f. The channel list, program detail, search results, filter list, watchlist and what's-on screens all repeat that pair. The filter fragment even names one of them percentUp, which probably shows the meaning of these numbers was never clear at the call sites. I could give TopAlignSuperscriptSpan a no-arg constructor with these defaults. I would rather have UiHelper hold two shared constants, AMPMSIZEFACTOR and AMPMSUPERFACTOR, because the span class stays general and the am/pm choice sits with the other UI settings.

Each call site keeps its endsWith check and its length()-2 range. Only the constructor arguments change. Any file that lacks the UiHelper import needs it, and the watchlist fragment is one. If the constants keep 1.35f and 0.22f, nothing looks different. A test should pin down that the suffix span still covers exactly the last two characters, and that it uses the shared values.